The chart and view code still reaches the size helper through an unclear class name, `u_2`, with one-letter methods such as `a`, `b`, `d` and `e`. That makes pixel math hard to read and review. Callers should use the library's readable size-conversion API, with the on-screen layout unchanged.

In `AppCombinedChartFullnet`, a highlight value that falls outside the viewport is clamped back in. When it is at or below `contentBottom()`, it is set to the bottom plus `getExtraBottomOffset()` minus 15 dp. When it is at or above `contentTop()`, it is set to the top minus `getExtraTopOffset()` plus 15 dp. The 15 dp is converted through the fully qualified `com.blankj.utilcode.util.u_2.a(15f)`. From its call sites I infer that `a` is dp-to-px, `b` is measured width, `d` is px-to-dp and `e` is sp-to-px, but the names say none of this.

I'll import `SizeUtils` and call `SizeUtils.dp2px(15f)` so the two clamp expressions read plainly. The conditions and offsets stay the same. The same swap is needed across the other callers: another chart, adapters, fragments, `ViewScrollUtils` and `SDAdaptiveTextView`. Each `u_2` method maps to its named counterpart, and a wrong mapping would change layout. Someone should confirm that `SizeUtils` gives exactly the same results as `u_2`. A check should assert that the clamped marker position for an out-of-bounds value is the same before and after.